The confirm-payment screen binding still refers to the old class names for two of its included layouts: the new-payment-method block and the loading skeleton. The sibling bindings (pre-confirm payment, bills, homepage) are moving to the current include binding types. This one has to follow, or the module will not build against them and the screen's casts will not line up. The amount and discount include bindings it already uses also need to resolve properly. Views, slot indices and dirty-flag behaviour must stay exactly as they are.

Right now ConfirmPaymentBinding4 hands its parent constructor the include at bindings[12] cast to LayoutNewPaymentMethodBinding and the include at bindings[11] cast to ConfirmSkeletonBinding. The same two types appear again in onFieldChange, for local field ids 1 and 8, and in the parameter types of onChangeNewPaymentMethod and onChangeConfirmSkeleton. Those handlers only react to BR._all. They OR 0x2L and 0x100L into mDirtyFlags inside a synchronized block and otherwise return false.

The need comes from the include bindings moving to new type names. The pre-confirm payment binding is switching its payment-method include to NewPaymentMethodBinding, and the bills and homepage bindings are also re-typing their includes. Once the old names are gone, this file stops compiling. Even a partial mismatch would surface at inflation time as a ClassCastException on bindings[12] or bindings[11]. So the payment-method include becomes NewPaymentMethodBinding and the skeleton becomes SkeletonPlaceholderBinding2, everywhere the old names appear: the constructor casts, the two switch cases, and the two handler signatures. All of these have to change together, or the casts and the handler parameter types drift apart.

I also notice that ConfirmPaymentDiscountBinding (case 0) and ConfirmPaymentAmountBinding (case 7) are used without an explicit import. The empty and error layouts are imported from the databinding package, so I'll import these two from there as well. That keeps resolution explicit now that the other include types are being shuffled. I still need to check whether NewPaymentMethodBinding and SkeletonPlaceholderBinding2 resolve without imports in this package, and whether the parent ConfirmPaymentBinding3 constructor declares matching parameter types. If the parent still expects the old types, it has to change in step.

I considered keeping the old names alive, for example as thin subclasses of the new bindings, so that this file could stay untouched. Java has no type alias, though. Wrapper types would also just add a second name for the same layout that the other bindings have already stopped using. A straight rename matches what the sibling files do.

What must not move: the bindings array indices (11, 12 and the rest), the localFieldId-to-case mapping, the dirty bits 0x2L and 0x100L, and the rule that only BR._all triggers a rebind. A test should inflate the confirm-payment layout and check that construction succeeds, so that both casts hold. It should then call onFieldChange with BR._all on local field 1 and on local field 8 and assert that each returns true and sets 0x2L or 0x100L respectively. Finally, it should check that any other field id returns false and leaves the flags untouched.